The mod has volcano-themed content on the way, but there is no creature that players can meet or summon to set a volcano off. We want a new hostile, humanoid-sized mob, summonable as `volcano_igniter`, that behaves like the mod's other registered mobs. It should spawn and sync to clients properly, have working attributes (health, damage and so on), and cope with the hot, lava-heavy surroundings it belongs to. Without it, the volcano feature has no entity to drive it, and players cannot summon or encounter it.

The entity registry declares each mob as a RegistryObject built with EntityType.Builder. Each entry sets velocity updates, a tracking range, an update interval and a custom client factory, then calls m_20699_ for the hitbox size. Two later steps complete each mob: a setup block calls every entity's static init(), and the attribute event puts createAttributes() for each type. A new mob that skips any of these steps would either not spawn on the client, not get its spawn setup, or have no attributes. So I have to touch all three places, not just the declaration.

I'll add VOLCANO_IGNITER under the id "volcano_igniter", right after DINO_EXPERT. It uses MobCategory.MONSTER, since it is meant to be hostile, like METEOR rather than the CREATURE-category expert. Its hitbox is 0.6 by 1.8, a player-sized humanoid and the same as METEOR. I'll match DINO_EXPERT's settings: velocity updates on, tracking range 64, update interval 3, with VolcanoIgniterEntity::new as both the factory and the custom client factory. It lives near lava, so I'll also chain m_20719_ before the size call, which none of the neighbouring entries use. I want to confirm that call really gives the behaviour I expect around fire and lava before relying on it. I could give it its own registration helper or a larger tracking range like METEOR's 600, but nothing suggests it needs to be seen from that far. Keeping the pattern of the nearby entries keeps the file consistent.

Outside this file, VolcanoIgniterEntity itself has to exist with a constructor matching the client-factory signature, a static init(), and createAttributes(). Its rendering and model registration also need a look. A VOLCANIC_ASH particle type is being registered alongside, presumably for this mob's visuals, so its client particle provider should be checked too. Spawn eggs, language entries and any spawn placement probably need adding as well.

A test should check that the type registers under "volcano_igniter" with the MONSTER category and a 0.6 by 1.8 hitbox. It should also confirm that the attribute event supplies attributes for it, so that summoning it does not fail on missing attributes. Finally, it should confirm the mob spawns and stays in sync on a client, and check how it behaves in fire and lava.